In PointerScheduler, the press, drag and release entry points take their PointerHandler argument under the name "node". That name says nothing about the parameter's role, and it does not match the field it is stored into, point.listener. Give the parameter a name that says it is the handler, so readers don't mistake it for a tree node. Behaviour must not change.

Right now press, drag and release each take a PointerEvent and a PointerHandler. The handler parameter is called node. Each method assigns it to point.listener, and press also calls node.dispatchPress(point) right away. The type is PointerHandler, and elsewhere in the class the same object is thought of as a listener (pressListener, heldListener, dragListener). So "node" is simply misleading. Renaming the parameter to handler matches its type and keeps the three signatures consistent.

This is a pure rename of a local parameter in three static methods. Parameter names are not part of a method's binary or source call signature in Java, so callers should need no edits. I would still grep for any reflection or documentation that refers to the name. Every use inside each method body has to be renamed: the point.listener assignment and, in press, the dispatchPress call. If one is missed, compilation fails, so the compiler catches it. I considered "listener" as the name, but that would shadow point.listener visually and collide with the existing *Listener locals in release. "handler" avoids both. No new test is needed. The existing press, drag and release tests should pass unchanged.